The actions and file panels still reach into the browser's ProjectController singleton to learn the selected items and the current node. That singleton is being retired in favour of a shared UI model. CheckOutAction needs to read its selection and current node from the new model so it keeps enabling and running correctly once the old controller goes away.

Right now CheckOutAction asks ProjectController.getInstance() for getSelected() and getCurrent(). canEnable reads the selection and returns false unless it exists and holds exactly one item. The perform path takes the first selected item as a FileNode. It then looks at the current node, and if that is a FileNode it finds its project parent and starts a ShowHistoryTask. The sibling actions (MoveFiles, Export, Import) and AbstractFilePanel are moving to AppModel, with getItems() and getCurrentItem() in place of the old calls. If this class were left behind it would keep the browser package dependency alive and could read stale state.

The least risky route is a one-for-one swap of accessors while leaving the logic alone. I keep the local variable name pc and the null and size checks exactly as they are, rather than reshaping the method. The import changes to the ui package. I am assuming getItems() still returns a LinkedList and can still be null, so the null guard stays. A test should check that the action is enabled only when exactly one item is selected, and that the history task starts only when the current item is a FileNode.